The upgrade link decoder sometimes picks the wrong frame start when the buffer holds more than one SOI byte. It takes the earliest one, when it should resync on the most recent one. It also rewinds the input reader index on short frames, right before throwing anyway. Frames should start at the last SOI. A frame that is too short or has a bad length should fail cleanly without touching the caller's buffer position.

In keepPacketComplete, the loop goes from len-1 down to 0 and sets start = i + 1 on every SOI it finds. Nothing stops it early, so the last write wins. That write comes from the lowest index, which makes start one past the earliest SOI. The comment says exactly this. But when leftover garbage or a truncated earlier frame sits in front, the real frame begins at the latest SOI. Breaking on the first hit of the downward scan keeps the highest index. That is cheaper than flipping the loop to run upward and tracking the last match, and it keeps the "0 if none" result. The comment has to change to say "last SOI".

In decode, both the MIN_LINK_FRAME_LENGTH check and the readable - 11 < infoLen check call in.resetReaderIndex() and then throw a DecodeException. Rewinding there probably makes the same bad bytes get decoded again, or it clashes with how the caller handles the exception. I still need to check how callers react to the throw. I'll drop both resets and just log and throw.

Tests should cover a buffer with two SOI bytes (start must follow the second one), a buffer with no SOI (start is 0), and the two short-frame paths. Those should throw without the reader index being reset.